The rows in a topic's user list cannot tell who is looking at them. A row does not know whether the viewer has moderation rights, which user is the viewer, or who created the topic. So it cannot decide which member actions to offer, or which rows to treat specially, such as the viewer's own row or the creator's row. The rows need this context every time the list is shown.

Today `TopicUserListAdapter` creates each `TopicUserViewHolder` with only the inflated `topic_user` layout and a reference to the adapter. The holder has no way to learn the viewer's rights or identity, so any row-level decision about moderation controls has nothing to go on. The adapter sits between the fragment, which knows the user list and the logged-in user, and the holders, so it is the natural place to carry that context. I'll keep a creator id, a moderation flag and an own id on the adapter, with public setters. In `onCreateViewHolder` I'll push all three into each new `TopicUserViewHolder`. That view holder probably still needs matching setters; I have to check them. I'm choosing this over looking the values up from inside each holder so the holders don't reach into global state.

The catch is timing. The values are copied only when a holder is created, so they must be set before the list is submitted. In `TopicUserListFragment` I'll fetch the adapter from `recyclerView` and set `isAdmin(userList)` and `UserLiveData.getInstance().getLoggedInUserId()` just before `addUserList`. Holders created earlier, or recycled holders, keep whatever values they were given. Until set, the fields default to 0 and false. The creator id also needs a caller; where it comes from still needs a look. A test should check that holders created after the setters carry exactly those three values.